The feed's activity view does not build. Wherever it needs an activity's replies, it uses the Replies type name as if it were an array, so it never reaches the replies of the activity being shown. Each activity card should work from its own replies: the attendee thumbnails and names, the "attending with N people" or "no one registered" text, and the choice of whether responses are still open. This matters because the card is reused as the list scrolls, and it must show the right participation state for each activity.

Right now SubActivityView indexes, loops over and takes the length of `dk.velberel.nememployee.feed.model.Replies`, which is the fully qualified name of the `Replies` class, not an array. That is not valid Java, so nothing here compiles. Even read loosely, it could never mean "this activity's replies". The model already holds the data: `ActivityFeedItem` has a public array field named `Replies`, defaulting to an empty array, and each `Replies` carries `UserId`, `Attending` and `NumberOfPeople`. The fix is to read `activity.Replies` at every one of those spots: in `showAttending`, `showNotAttending`, the responses-open condition, the `getAttendingReplies` call, the null-or-empty check, the loop that builds `PictureReply` thumbnails, and the first-reply check in the participant-count branch.

I could copy the array into a local at the top of the bind method, or pass it into `showAttending`/`showNotAttending`. Both are reasonable. Still, the rest of this code reads fields straight off `activity` (`endTime`, `responseDeadline`, `maxParticipantCount`), and both helpers already take the activity, so direct field access keeps things consistent and the change small. The field has the same name as its type, which looks odd. Java still tells `activity.Replies` (the field) apart from `Replies reply` (the type), so no rename is needed.

Several edge cases matter. The helpers and the participant-count branch read index 0. That branch only runs when `getAttendingReplies` is non-zero, so at least one reply exists there. `showNotAttending` is probably only reached after the null-or-empty check fails, but the hidden else branch needs a look to confirm. The responses-open condition reads `activity.Replies.length` with no null guard, and `getAttendingReplies` runs before the explicit null check. Both depend on the array never being null. The field initializer gives an empty array, but an explicit JSON null from Gson would probably override it, and whether `getAttendingReplies` tolerates null still needs checking. Since `replies.removeAllViews()` already runs before rebuilding, a reused card should no longer carry stale thumbnails once the data comes from the right item.

Tests should bind activities with several mixes of replies: attending and not attending, participant counting on and off, an empty replies array, and deadlines past and future. They should check the visibility of `replies` and `replyText`, the formatted `NumberOfPeople` text, and the thumbnail count. They should also bind two different activities one after the other into the same view and confirm the second shows only its own replies.